When beneficiary registration fails and the Volley error has no network response or no response body, the request listener is never called. The caller never learns the request failed and can stay stuck waiting. Such failures should report the generic error status like other failures do.

Right now onErrorResponse only acts when error.networkResponse is non-null and its data is non-null. In that case it branches on statusCode, for example 404, and logs the error when AppConfig.LOG is on. Anything else falls through silently, and the comment says so outright. Timeouts, no connectivity and similar failures probably arrive without a networkResponse, so those are exactly the cases where the UI gets no callback at all.

I'll add an else branch that calls requestListener.onStatus("ERROR", AppConfig.ERROR), the same generic message the rest of the class likely uses, and update the comment. I'm not reworking the status-code branches. The fix belongs in the else branch and not after the whole if, because the existing branches already report their own outcome and an extra call there would notify twice. The call stays inside the existing try. A test should feed a VolleyError with a null networkResponse, and one with a null data field, and check that onStatus is called exactly once with "ERROR".